MainActivity is very hard to read and maintain. It extends a base class with an unclear short name, and it does its permission checks, permission requests, logging, string building and null guards through helpers with names like `o.i.e.a.a`, `o.i.d.a.a`, `y.a.a.a`, `p.c.a.a.a.a` and `h.c`/`h.a`. Nobody can tell what these calls do without tracing them. One name even covers two different operations.

I want the activity written against the real, recognisable library APIs, with exactly the same behaviour, so the storage-permission flow can be reviewed and changed with confidence.

The activity sets its layout, then checks the write-external-storage permission through `o.i.e.a.a` and compares the result with 0, which is the granted value. If granted, it starts the `action.collageMaker.open` intent for its own package with the literal flag value 268533760. Otherwise it logs and then does one of three things:
- It logs a line built by `p.c.a.a.a.a` and emitted by `y.a.a.a`. That line contains a rationale query made through `o.i.d.a.a`.
- If a rationale is due, it requests the permission again with request code 100.
- If not, and the `user_asked_storage_permission_before` preference is set, it shows `PermissionFragment`.
- Otherwise it requests the permission and then records the preference.

Null guards call `h.c("cacheRepository")` or `h.a("permissions")` and are each followed by `throw null`.

The problem is purely legibility. `o.i.d.a.a` is both the rationale query and the permission request, told apart only by overload. The class it extends, `q.a.e.a`, says nothing about what it provides. Judging from the injected `cacheRepository` field, it is probably the Dagger-enabled AppCompat activity. I still need to confirm it performs the injection before I swap it for `DaggerAppCompatActivity`.

I map each helper onto the API it stands for:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale query.
- `ActivityCompat.requestPermissions` for the request.
- `Timber.d` for the log, with a plain `new StringBuilder` for the message.
- Kotlin `Intrinsics` for the guards.

I deliberately keep the control flow as it is. That means leaving the literal 0, 100 and 268533760 values, and the `throw null` after each guard, rather than tidying them into named constants or restructuring. The goal is a change whose behaviour can be verified by reading, and mixing in refactors would blur that. The companion files (`FilterModel`, `CoordinatorList`, `TextEffectModel`, `PermissionFragment`) get the same treatment so the codebase stays consistent. `PermissionFragment` also moves to named lifecycle overrides.

A few edge cases need care:
- The guard semantics must survive. `checkNotNullParameter` only throws when its argument is null, so I pass the actual `permissions` and `grantResults` values. Because that branch is entered only when the value is null, it still throws before the unreachable `throw null`.
- `throwUninitializedPropertyAccessException` throws unconditionally, matching the old `h.c` use.
- The debug log still calls the rationale query, so the side-effect-free query runs the same number of times.
- `h62.a`, which adds the fragment, has an unclear name too. I leave it untouched for now and note it for a later look, so this change stays narrow.

Tests should pin down the observable flow:
- With the permission granted, the collage intent is started with the own package name and the same flags.
- When a rationale is due, a request with code 100 is issued.
- On the first denial, a request is made and the preference is written.
- When the preference is already set, `PermissionFragment` is added under `TAG_PERMISSION` into `R.id.root`.
- Calling `onRequestPermissionsResult` with null arrays throws.
- `cacheRepository` is still injected, so the uninitialized-property path is not hit in normal startup.